The player toolbar only takes orientation changes as a full Configuration, while some callers have only the orientation value. Its speed button also shows on the live page, where playback speed means nothing. It should accept a plain orientation and show the speed button only during playback.

Right now CameraPlayerToolbarView has onOrientationChanged(Configuration, boolean). It lays the toolbar out for portrait or landscape and full screen, but it has no idea which page the player is showing. So the speed button's visibility does not follow live versus playback. I'll add an overload that takes the orientation int and the full-screen flag. It wraps the int in a fresh Configuration and hands it to the existing method, so the layout logic stays in one place. That only works if the existing method reads nothing beyond orientation from the Configuration, which still needs a look.

For the live/playback question, I'd rather keep a DeviceUIHelper and read getPlaybackDisplay() each time than pass a boolean. A stored boolean could go stale. Any non-zero value makes the speed button VISIBLE and zero makes it GONE. If no helper has been set, I leave the button as the layout left it. Callers that build the toolbar will need to call setDeviceUIHelper. A test should check all three cases: a zero value, a non-zero value, and no helper.